The generic deferred-task dispatcher in the cutout callbacks package carries the whole third-party login flow inline: building request params, applying client_id, and calling the login store. Login code lives inside unrelated cutout plumbing. Move the login logic into the third-party login package, so the login manager owns its own auth run, without changing how login requests are built.

Right now the final branch of DeferredTask's type switch (any type not 0 or 1) casts the target to ThirdPartyLogin. It logs "loginAuth run", fetches StoreRegistry.loginStore and copies getRequestParams() into a LinkedHashMap. It overwrites client_id with getLoginType() when that is non-null, then calls login with the platform, the params, authResult and loginState. That ties the cutout package to login internals. I'll move that body, apart from the store it fetches, into a Runnable in app.login.thirdparty. I'll give ThirdPartyLogin a loginAuth that runs it on its own threadPool, and have the dispatcher simply construct and run it. That drops the Log, StoreRegistry and LinkedHashMap imports here.

The store changes to ApiClients.oauthBindingApi. LoginBindingApi needs a login that takes nullable LiveData, so authResult and loginState become MutableLiveData of nullable types. AuthResultObserver still non-null asserts, so a posted null still throws. A test should pin down that client_id from the login type replaces any from getRequestParams(). It should also check that the request params and platform reach login unchanged.